After signing in through the legacy user flow, the app's TokenRepository does not report a connected user. On sign-out it does not forget one either. Parts of the app that ask TokenRepository whether someone is signed in disagree with the legacy session. The two should agree through sign-in and sign-out.

Today a legacy sign-in stores the tokens only in shared preferences. SharedPreferencesHelper.saveUserResponse writes them, and DefaultUserRepository writes them through setToken and sets the session user. Nothing hands them to TokenRepository, so hasConnectedUser() probably stays false. UserManager.clearUser wipes the user and preferences but leaves TokenRepository untouched. I want one bridge in SharedPreferencesHelper. It builds a UserToken with type "Bearer", an expiry computed the same way as the stored preference, and the access and refresh tokens defaulting to empty strings. It is called from saveUserResponse and from DefaultUserRepository after the session user is set. A matching clear runs from clearUser. Keeping this in the helper, not scattered across callers, keeps the Java UserManager simple. The bridge uses runBlocking and fetches TokenRepository from Koin, which suits these synchronous legacy paths.

In this test file I pin both ends. After sign-in, hasConnectedUser() must be true. After LogOutUserUseCase runs, legacyUser is null and hasConnectedUser() is false. The legacy authentication test also gains the sign-in check.